The work screen's view-model factory stores all eleven of its dependency providers under an unclear provider type, `a_2`, from the `dm` package, and its constructor takes most of them under that type too. Anyone reading or wiring this factory cannot tell what contract those providers follow. The factory should take and hold its providers as the standard injection `Provider`, so the dependency surface reads plainly and lines up with the rest of the injection code. Nothing the factory yields should change: each field keeps its current name and element type.

Today the factory declares eleven public final fields, each typed as `a_2` of some dependency: ContentApi, UserSession, LocaleFormatter, AnalyticsManager and so on. Its constructor takes eight raw `a_2` parameters. The other three take concrete types: `SingletonProvider` for settings, `ProviderSwitchFactory` for presenter and `MiscServiceProvider` for the work-detail use case. It assigns all of them straight into the fields. The class comment says nothing is obtained until the builder calls `get()`, so the only behaviour the factory relies on from these objects is a `get()` that returns the dependency.

The trouble is the name. `a_2` tells a reader nothing, and its only import is `dm.a_2`. Because the factory uses only `get()`, javax.inject.Provider is the natural contract. I swap the import, retype every field to `Provider<T>` with the same element type, and make the eight generic constructor parameters raw `Provider`. I keep those parameters raw rather than adding type arguments so the call site that builds this factory stays source-compatible, and I mirror how `a_2` was used. The nearby cleanup that types `provideNavController()` as `NavController` in WorkEventTracker follows the same idea.

The three concretely typed parameters are the edge case. Their assignment into `Provider<...>` fields compiles only if `SingletonProvider`, `ProviderSwitchFactory` and `MiscServiceProvider` implement `javax.inject.Provider`, and before this they must have been assignable to `a_2`. I still need to check their declarations, and whatever calls this constructor, to confirm each is a `Provider` and not only an `a_2`. If `a_2` is its own interface and not an alias of `Provider`, those classes and the callers passing plain `a_2` instances need updating too. I'll also look for any code that reads these public fields expecting `a_2`. The field names, like `sessionProvider` holding ContentApi, don't match their types, but renaming them is separate work. The comment already says the type, not the name, tells what each provides. I'll only edit the comment's mention of `a_2` to say `Provider`.

For testing, the key point is that the factory compiles against `Provider` and that each field hands back, through `get()`, exactly the instance its constructor argument supplies. A small test can build the factory with stub providers for all eleven slots and check that each field's `get()` returns the matching stub. That pins down that no argument is wired into the wrong field.